The blinking gate's flash schedule under the alternative graphics mode has no test. A gate in the blinking state should flash continuously up to frame 140, and after that only on certain frames, such as 190, 195 and 200, but not 141 or 199. Once blinking ends it should flash steadily again. Nothing guards this timing or the boundary frames today, so a regression in the gate's painting could go unnoticed. A test should lock the behaviour down.

As I understand it, a `GateTile` in alternative graphics mode decides whether to draw its flash from the global `MainCanvas.frameCount` and its `state2` field. When `state2` is 1 the flash probably stays on up to a frame limit and then appears only on some later frames. The very first paint seems to only set up the effect and draw nothing. None of this is tested, so I want a test that pins the visible result rather than the internals.

I'll add a small helper. It paints the gate into a fresh 60×40 `Image` after setting `MainCanvas.frameCount`, then checks whether `Phone.pixel` at (12, 20) is 0xfff078. This tests what the player actually sees, without mocking `Graphics` or reading the gate's fields. The gate is built and painted inside `Phone.send` so it runs the way the phone runs painting. `GameConfig.altGraphics` is switched on in a try/finally so no other test sees the changed global.

The sequence has to cover several points. The first paint at frame 100 must be false, since it only creates the effect. Frames 139 and 140 flash and 141 does not, which marks the cutoff exactly. Frames 190 and 195 flash, 199 does not, and 200 does, which samples the later on and off pattern. Finally, setting `state2` back to 0 and painting at 141, where a blinking gate stays dark, checks that a non-blinking gate flashes there. Frame order matters, because the gate probably keeps effect state between paints.